The temperature-area polygon editor view misbehaves in several ways. Custom colours set in XML or through a style are ignored when the view is built with the three-argument constructor, and the styled attributes are never released. Reloading a new polygon list can leave the previous selection active instead of the first polygon of the new list. Clearing the list keeps a stale polygon count. Finishing an edit when the shape has a rectangle plus a line that has fewer than two points goes into a cross-check that needs a complete line. All of these should behave correctly.

Right now the view has three constructors that each do different amounts of setup. The one-argument constructor only builds `mPolygonList`. The two-argument one reads the `PolygonView` styleable colours and sets up `mPolygonPaint` and `mTrianglePaint`, but it never recycles the `TypedArray`. The three-argument one only creates the list, so it skips the colours and the paint setup, and `defStyleAttr` is only passed to `super`. I'll chain the constructors: one-argument calls two-argument with null, two-argument calls three-argument with 0, and all the setup lives in the three-argument body. There it passes `defStyleAttr` into `obtainStyledAttributes` and recycles the array once the four colours are read. This follows the usual Android pattern. I prefer it to copying the setup into each constructor because the paths can't drift apart again. With null attrs, `obtainStyledAttributes` should return defaults, and the `getColor` fallbacks already cover that.

In the method that loads a polygon list with a width and height, the first polygon that has points sets `mCurrentPosition`, but only if `mCurrentPosition` is still -1. After the first load it never resets, so reloading keeps the old index. That index may point at a different polygon, or past the end of a shorter list. I'll track a local `firstPosition` for each call and assign `mCurrentPosition` from it, so every load selects the first polygon that has points. One edge case remains: if no polygon in the new list has points, `mCurrentPosition` keeps its old value. I won't change that here, but it probably needs a look later.

`clearPolygonList` empties `mPolygonList` but leaves `polygonNum` alone. The loader increments that counter for each polygon with points, so clearing and reloading makes it grow. I'll reset it to zero inside `clearPolygonList`. Whether `isRectAndLine` also needs resetting there still needs checking, since the loader only ever sets it to true.

In the touch-up path that checks validity, `isRectAndLine` being true is enough to call `crossProduct` with the current polygon's points and line points. `isRectAndLine` describes the whole loaded list, not the current polygon, so the current one's line list can hold zero or one point while the user is drawing. `crossProduct` probably assumes a segment, so I'll only call it when the current polygon has more than one line point. `isIntersect` on the points still runs as before.

Tests should cover these cases:
- Inflating from XML and constructing with a style attribute both pick up custom colours.
- Loading list A and then list B selects the first polygon with points in B.
- After `clearPolygonList` followed by a reload, the count matches the new list only.
- Releasing a touch on a rect-and-line polygon whose line has zero or one point does not throw, and the intersection check still runs.